Lightning bolts that are meant to be protected still set fire to the terrain they hit. The fire-skipping handler in the lightning mixin never runs, so the protection has no effect. Protected bolts should leave the ground unburned, and every other bolt should still ignite as before.

The mixin already has a private handler, newera$fire, that cancels the callback when newera$protected() is true. But nothing attaches it to a target method. Mixin only weaves methods that carry an injector annotation, so this one is dead code and the vanilla fire step always runs. The same gap appears in several other mixins across the project: handlers written against a CallbackInfo with no @Inject on them, so they all need the same treatment.

I'll annotate the handler as a HEAD injection into the fire method, m_20870_, marked cancellable so ci.cancel() actually stops the method. I'll set remap = false to match how the neighbouring mixins reference SRG names directly, and add the Inject import. I'm using @Inject rather than another @Redirect because the goal is to skip the whole method, not swap out one call inside it. A test should check that a protected bolt places no fire and an ordinary bolt still does.